The data-binding classes hold local variables whose names are awkward concatenations or snake_case, such as stringFormatDDLineCount in CountTextBinding. That makes the bind logic hard to read and review. Each local should get a short camelCase name that says what it holds, and behaviour must not change.

In CountTextBinding the executeBindings method turns lineCount into a string with String.format("%d", ...) when the 0x5 mask is dirty. It keeps the result in stringFormatDDLineCount and later passes it to TextViewBindingAdapter.setText on textView under the same mask. The name spells out the expression that builds the value rather than what the value is. I will rename it to lineCountText. That is a purely local rename: the declaration, the assignment and the single use all move together. The format call, the masks and the flow stay exactly as they are, as does the nearby textViewRColor... local, which I am leaving alone in this pass.

The same problem shows up across the sibling bindings. There are names like nameEndDate1, topTournamentSport_id, orderBet..._name, sub_title and captionViewVISIBLEGONE. I am cleaning those in the same sweep, and in TextHeaderBinding that includes the setSubtitle parameter, the class doc and the comments. Because nothing observable changes, existing tests should still pass. A useful check is that textView still shows the formatted count after lineCount changes, and that an expanded-only change does not rewrite the text.